The next-question animation listener still refers to the play activity's old coin, level, point, score-database and board-refresh member names, which the activity no longer uses. The listener needs to work against the activity's current names so the project builds and a correct answer still awards coins, advances the level, records points and loads the next question.

Today, when the animation ends, the listener adds 2 to coinCount. It calls advanceLevel only while levelNumber is below finalLevel, then saves coins and increments pointCount. After that it opens a fresh ScoreDatabaseHelper on appContext, writes pointCount through updateLevel, closes the helper, calls refreshBoard and plays the coin sound. The activity's members have probably been renamed as part of a wider cleanup that also touches the sibling listeners. These references therefore need to become coins, level, trophyLevel, saveNextLevel, points, scoreDatabase and nextQuestion. appContext, saveCoins and playCoinSound keep their names.

I am only renaming, so the order of the steps and the behaviour must stay exactly the same. The strict less-than bound stays, so the last level still adds points without advancing. The helper is still opened and closed for each write. I will not merge this with the other listeners, because each one targets a different activity whose names differ. The comment that mentions finalLevel now reads oddly, but I can leave it. A test should fire onAnimationEnd and check four things: coins rise by 2 and points by 1; the level advances only when level is below trophyLevel; the database receives the new points value; nextQuestion and the coin sound both run.